The year-tab click listener on the festival page works, but the link between it and the purchase button is not documented. Tab 2 decides which plan gets bought, and someone reading the listener cannot see that. The listener should explain that connection without changing what it does.

Right now the listener's onClick sets activity.selectedTab to 2 and calls activity.applyColorScheme(). A class-level Javadoc says only that it selects the year period. That comment does not say where the value is used. FestivalShareClickListener is the consumer: it buys the week id for tab 0, the month id for tab 1, and the year id for any other value. So the choice of 2 only matters because it falls into that last branch. I'm putting a short comment inside onClick, next to the assignment, rather than keeping the detached Javadoc. It names FestivalShareClickListener as the place tab 2 picks the year plan, and it says the color call keeps the look in step with the new selection.

While I'm in the file I'm also bringing its layout in line with the share listener: onClick comes first, the constructor goes after it, and the parameter is named v. None of this changes behavior. The assignment and the applyColorScheme call stay the same and keep their order. A test only needs to check that a click leaves selectedTab at 2 and triggers the color update.